The routing tests for jobs 70 and 71 cover only website links and the generic fragment host. Two routing paths have no check. The first is a deep link of the androidopen://android form, which should carry a post's guid and type to the article page even when it arrives before the main screen is ready. The second is the set of in-app routes MainActivity registers with the router, such as an author route. Add tests that launch from the real entry point against the stub backend, so a regression in either path fails the build and is not found by hand.

Today the routing test class starts the stub backend once and covers website links and the generic fragment host. NewActivity receives "data" and "param" extras, and the tests assert which fragment it hosts. Nothing launches MainActivity with a VIEW intent carrying a deep link, and nothing calls the router for a registered route. So the two routing jobs are only half pinned, and the class comment should list deep links and in-app routes as well.

For the deep link, I start MainActivity with an ACTION_VIEW intent whose data is androidopen://android?guid=1001&type=post. The tricky part is timing: the link arrives before MainFragment exists, so the article can only open once the main screen is up. A single check right after setup would be flaky. I use StubBackend.waitUntil until getLastFragment is an ArticleContentFragment. That checks the end result rather than the internal queueing, and it does not depend on how the activity holds the link meanwhile. The guid 1001 probably has to be something the stub backend answers; I still need to look at what it serves for that id.

For registered routes, I launch MainActivity normally and wait for MainFragment, because the routes are probably registered during that start-up. Then I call Router.getInstance().openByRoute("fragment://author?id=12") and idle the main looper so the posted start runs. The test reads the next started activity from the application's shadow. It asserts three things: the component is PLVStartActivity, the serializable "data" extra is "author", and the "param" string is "12". That pins both the target activity and how the route's host and query become extras. Checking only the activity class would miss a route that drops its id.

The new imports are shadowOf, Uri, Looper, MainFragment, PLVStartActivity and the Router. Both tests share the stub backend that @BeforeClass already starts, so no extra setup is needed.